Every network callback parses its JSON response with the same inline try/catch around Gson that turns malformed input into null. This boilerplate is copied across fragments and the main activity. We want one shared way to parse a response into a model, returning null on bad input, so callers stay consistent and shorter.

Today SecondTabFragment's onResponse builds a new Gson and calls fromJson on the response as CategoryTitle. It catches only JsonSyntaxException and yields null in that case. The code after it already handles null by skipping the success branch. The same expression appears in FirstTabFragment, FragKeepBook, FragLogin, FragUserName, ThirdTabFragment, FragUpLoadAvatar and MainActivity. Some of these pass nullable strings. So I'll add a generic helper to the existing utils package. It takes a String? and a Class<T> and returns T?, and it must keep exactly the current contract: null for malformed input, and Gson's own null for empty or null bodies.

Each call site switches to Util.fromJson. Files that no longer use Gson directly lose that import. Where Gson is still used elsewhere, such as FragLogin, ThirdTabFragment and FragUserName, that import probably has to stay. A test should pin down that the helper returns null for a null string, an empty string and malformed JSON, and returns a populated object for valid JSON.